The close listener for the error-notice dialog keeps its reference to an ErrorInfoTask in a field and constructor parameter named `adapter`. That name is misleading, because the object is a task and not an adapter. The field should be renamed so the code reads correctly and is easier to maintain, with dialog behaviour left exactly as it is.

ErrorNoticeCloseListener takes an A07ErrorNoticeActivity.ErrorInfoTask in its constructor and stores it in a public final field called `adapter`. In onClick it dismisses the dialog and calls finishWithResult(Activity.RESULT_OK) on that object's activity. The name is probably left over from an earlier design or was copied from another listener. Either way, anyone reading `adapter.activity` will look for an adapter type that isn't there. I'm renaming it to `task`, matching its type, in the field, the constructor parameter and the single use in onClick. Behaviour stays the same.

The field is public, so other code may read `listener.adapter` directly. I still need to search the project for that. Callers that only pass the task through the constructor are unaffected. A rename like this mostly needs the project to compile. A simple test could check that clicking dismisses the dialog and finishes the activity with RESULT_OK.